The main screen never opens the "anytalk/push" channel to the Dart side. Because of that, the app cannot ask for the conversation it was launched with, cannot receive a later "open" for a new intent, and never hears about new push tokens. Wire the screen to that channel.

At present, MainActivity.onCreate reads the "conversation" extra from the launch intent into pendingConversation and then calls super.onCreate. It creates no ChannelBridge, so webBridge and tokenTask stay unset. Nothing on the Dart side can call initialConversation, and a token refresh has nowhere to go.

The fix is to build the bridge in onCreate, after super.onCreate. I name it "anytalk/push" and give it a PushMethodHandler of kind 0 with a NotificationPrefs over "push_session" and the activity. PushMethodHandler already dispatches calls by kind, so I reuse it rather than write another handler class. tokenTask becomes a CompletionTask of kind 0 that wraps the bridge, and its complete sends the "token" event.

The test should check three things. The first initialConversation call returns "c1" and the second returns null. A new intent emits "open c2". After destroy, both the static tokenTask and webBridge are null. The teardown in onDestroy and the onNewIntent path probably need a look to make sure they clear and use these fields.